On the landing page, one press of the back key goes back twice in the web history, once on press and once on release. The key also travels on to the host, which can close the page. One press should go back exactly one step. Separately, the progress bar's height comes out wrong on fractional screen densities.

Right now `dispatchKeyEvent` calls `onBack()` for every event whose key code is back. A single press sends both an ACTION_DOWN and an ACTION_UP, so `onBack` runs twice. After that the event still goes to `super.dispatchKeyEvent`, so the activity may also treat it as a back press and finish. I will act only on ACTION_UP and return true there, so the release is consumed. I choose the release rather than the press because back is conventionally triggered on release. Long-press repeats arrive as DOWN events, so they no longer fire `onBack` either. The DOWN still goes to `super`, but the matching UP never reaches the host, so the host probably won't complete a back press of its own.

The progress height is computed as `(int) density * 5`, which truncates density before multiplying. At 1.5 that gives 5 pixels instead of 7, so I will cast the whole product. I will also give the progress bar an id, probably so that layout rules which reference it can resolve; that still needs a check.

A test should send a back DOWN then UP to the `LandingPageView` and assert that exactly one go-back happens and the activity is not finishing.